The astrologer module now keeps its shared login state, screens, web view session and network helper under clear, descriptive class names. This click listener, in the Bengali horoscope app, still points at the old unclear names, including a stray reference into an io.grpc class for the "continue" flag. As a result it no longer matches the module's classes. The listener's login, OTP and retry branches need to work against the module as it stands now. The click behaviour users see must stay the same: screen swaps, deep-link passing, OTP timer reset and the retry/no-internet handling.

Today the listener dispatches on clickType. Branches 9, 10 and 11 belong to the findastro module. Branch 9 casts the target to RegisterFragment, writes "continue" into io.grpc.w.p and calls back(). Branch 10 casts to AuthChoiceFragment and switches on Constantlib.TAG. For "register" it builds a RegisterFragment. Any other value, null included, gets a LoginFragment. Either way, a "deepLinkUrl" argument is attached only when Constantlib.findstrotextfordeep is non-empty. After the swap it cancels Constantlib.countDownTimer and resets timerCount to 30. Branch 11 casts to RetryFragment and checks NetworkUtil.isConnected. It then either shows WebScreen.flSown, hides tvnointernet and reloads the portal URL, or calls noInternet().

The problem is that the module's classes are now descriptive. The shared static state lives in LoginState: pendingAction, authKey, deepLinkUrl, otpTimer and resendCountdown. The screens are RegistrationFragment, OtpFragment and FindAstroFragment. The web view holder is WebViewSession, with customWebView and bottomBar, and the helper is NetworkUtils.isNetworkAvailable. RegistrationFragment itself now stores its views and callback on LoginState instead of on w. So this listener has to read and write the same LoginState fields, or the flag it sets in branch 9 would never reach the fragment. The sibling ActionClickListener already talks to LoginState and OtpFragment, which confirms the mapping.

I'm doing a straight rename and keeping the structure of each branch. That seems better than routing these clicks through the new ActionClickListener, which also has a case 10 with different semantics (OTP verification). Merging the two would mix up what a given clickType means for existing callers. The import block swaps one-for-one. LoginFragment stays as it is.

Some semantics I need to keep exactly. In branch 9 the pending action must be written before the fragment call, because the call probably reads it. The call is now RegistrationFragment.requestOtp() where it used to be back(). The comment above it still talks about back(), so that wording probably needs a look. In branch 10, only the exact string "register" picks the registration screen. The deep-link check stays a comparison against the empty string, so a null deepLinkUrl would still count as non-empty and be put into the bundle. The timer line keeps its non-null assertion, so a null otpTimer still throws there, and the countdown is reset to 30. In branch 11, only the names change: customWebView is made visible, bottomBar is hidden, the same portal URL is loaded, and the offline path calls showNoInternet().

Beyond this file, any other caller that still casts to the old fragment types or touches Constantlib, WebScreen or io.grpc.w needs the same treatment. I should grep for those names across the app. I also need to check that the code creating these listeners passes a RegistrationFragment for type 9, an OtpFragment for type 10 and a FindAstroFragment for type 11. Otherwise the casts fail at click time instead of at compile time.

A test should pin down these behaviours:
- Type 10 with authKey "register" opens a RegistrationFragment, and any other authKey opens a LoginFragment.
- The deepLinkUrl argument is present exactly when LoginState.deepLinkUrl is non-empty.
- otpTimer is cancelled and resendCountdown ends at 30.
- Type 9 leaves pendingAction at "continue" by the time requestOtp runs.
- Type 11, with the network reported available, makes the web view visible, hides the bottom bar and loads the portal URL. With the network unavailable, it calls showNoInternet() instead.